The key-event handling in ActionDispatcher compares against bare magic numbers: 0 for the key-down action, 0x80000000 for the dead-key marker, and 0x7fffffff to strip it. Readers must guess what they mean. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

Right now the dispatcher turns a key event into committed text only when getAction() equals 0 and the unicode character is not an ISO control character. It then tests the unicode value against 0x80000000 to spot a dead key. If the bit is set, it stores the value masked with 0x7fffffff into the dead-key holder (keyHandler.i's field a) and commits nothing yet. These literals are exactly the Android values for KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. The comments already have to explain them ("action 0", "the high bit").

I'll use the framework constants directly rather than defining local ones, since the framework names are the authoritative meaning. The values are identical, so the branch logic, the masking and the null codePoint for a dead key all stay as they are. KeyEvent and KeyCharacterMap probably need imports, which I should check in this file. A test should confirm that a dead-key event still stores the stripped accent and commits nothing, and that non-down actions still skip text commit.